When the header bar's setup runs more than once on the same instance, it inflates the header layout again, stacking duplicate views inside it. Separately, the status panel attached under the camera name/time area ignores its intended top margin. Both make the header look wrong.

Right now the setup method in HeaderBar always calls inflate(mContext, R.layout.header_bar, this) before looking up layoutNameTime, textViewCameraName and the others. If that method runs again on an existing instance, a second copy of the layout is appended to the FrameLayout. The lookups are probably fine because findViewById returns the first match, but the stale copy still renders. I'll use layoutNameTime as the marker: if it is still null, nothing has been inflated yet. After that the lookups run as before, so the fields are reassigned to the same views, and onChangeCameraStatus() still sees every field it needs. A second call before the first completes its lookups isn't a concern, since it's all on the UI thread.

In the status panel builder, a LinearLayout.LayoutParams with topMargin from R.dimen.device_widget_sensors_margin is already built but never used, so addView drops the margin. Passing params fixes it. A test should check that calling setup twice leaves one header_bar_layout_camera_info child, and that the status panel's layout params carry the dimension's top margin.